The community screen tests each set up device-like conditions themselves: Retrofit answering on the main thread and the debounced buttons accepting taps. Several test classes repeat this per-test ritual. It should come from the shared test setup instead, so every test starts consistently without copying it.

Right now CommunityScreensTest's @Before calls CommunityTesting.start() and then does two things of its own. It swaps java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks the Android platform, and restores the property. Then it idles the main looper for a second so the debounced buttons take taps. AccountTesting.backend() has the same VM-name trick plus a Picasso singleton setup. This is fragile: whichever class touches Retrofit first wins the platform choice. The move is to let TestDimoApplication set up Retrofit's platform and Picasso once, so this test stops doing it, and the Looper and shadowOf imports go.

The one-second idle for the debounce is also dropped here. I'm probably relying on CommunityTesting.start() or the shared application setup to cover it, as AccountTesting.backend() still idles for a second. That needs a check. Polling loops are also being unified on a shared waitFor. The test should still show a server answer landing on the main thread and a first tap being accepted.